The search results screen routes its camera-permission handling through a separate SearchPermissionHelper object. The permission logic written as extension functions on SearchResultsContainerActivity also relies on an unclearly named b_2 utility. The activity should use those extension functions directly, and that logic should use readable, well-known permission checks, so the scan/lens flow is easy to follow and maintain.

Today the activity calls SearchPermissionHelper.requestPrimaryPermission(this) from onDismissed and SearchPermissionHelper.requestSecondaryPermission(this) from onHistoryCleared. Its onRequestPermissionsResult override forwards to SearchPermissionHelper as well. Extension functions on SearchResultsContainerActivity already hold the same logic: requestPrimaryPermission, requestSecondaryPermission and a two-argument onRequestPermissionsResult. They rely on overloads of b_2.a, and it is unclear which check each call performs. I will switch those calls to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, keeping every branch as it is. Then I will point the activity at the extensions instead of the helper object.

One subtlety is the call inside the three-argument override. It resolves to the two-argument extension because the member's arity doesn't match, so it does not recurse, but it reads ambiguously. Whether SearchPermissionHelper has any other callers, or can be deleted, still needs a look. A test should pin down the routing for each request code. A grant navigates to scan for the primary code and to lens for the secondary code. A denial goes to onLensButtonClicked when no rationale should be shown, and to onScanButtonClicked otherwise.